The pay log reporter's `mapToJson` produces broken JSON whenever a key or value contains a double quote, a backslash, or a control character such as a newline, because it writes them verbatim between quotes. Payment log entries, such as purchase data or error messages, can contain such characters. They should always yield valid, correctly escaped JSON so the logs parse downstream.

Right now `mapToJson` loops over the HashMap entries and wraps each key and value in literal quote characters with no escaping. A value like an error message with an embedded quote, or a purchase payload holding JSON text, ends the string early and produces output that no parser accepts. A null key or value comes out as the bare text null inside quotes, which is at least well-formed. Gson is already on the classpath here for `JsonArray` and `JsonObject`, so I'd rather not write a hand-rolled escaper that might miss a case. Wrapping each side in a `JsonPrimitive` and appending it uses Gson's own `toString`, which quotes and escapes. I pass each side through `String.valueOf`, because `JsonPrimitive` won't take null, and that keeps the old "null" text for nulls.

Gson's `toString` here leaves characters like `<`, `>`, `=`, `&` and `'` as they are; only a `Gson` instance with HTML escaping turns them into \u sequences. That is still valid JSON and decodes to the same text. The trailing-comma-to-brace handling and the HashMap ordering stay as they are, and I update the method comment to match. A test should cover values with quotes, backslashes and newlines, then parse the output back with Gson and check that the keys and values round-trip. It should also cover a null value and an empty map.